In DeliveryAddressActivity, the list that holds the pieces of the incoming currency string is called elephantList. The name says nothing about what it holds, so readers have to trace the code to see it carries currency tokens. It should be renamed to describe its contents, with no change in behaviour.

In onCreate, when the "currency_data" extra is present and not empty, the code clears elephantList and splits the string on commas or periods. It reassigns the list with Arrays.asList on the result and takes element 0 as currencySign. The comment already says the first token is the currency sign, but the field name hides this. I'm renaming it to currencyParts, which states its purpose. It is a pure rename. The field is package-private rather than private, so I still need to check whether anything outside this class refers to elephantList.

I'm leaving the logic alone. It has its quirks. clear() on the old list is followed straight away by reassignment to a fixed-size Arrays.asList view, and a split that yields no tokens would make get(0) throw inside the try. The customerId lookup sits in the same try, so that failure would also leave customerId unset. Reworking any of that would change behaviour, and this task is about naming only. A test would check that a currency_data string like "$,..." still sets currencySign to its first token, and that a missing or empty extra leaves currencySign untouched.